The shape-drawing code in SoundScreen, HairScreen and Hair stores its ShapeRenderer under the terse name `sr`. A reader has to look up the declaration to learn what `sr` means. The field and constructor parameter should carry a descriptive name that matches the type, so the drawing code reads clearly. How anything is drawn, and how the renderer is shared and disposed, must stay exactly the same.

Today SoundScreen creates a ShapeRenderer in a field named `sr`. It uses that field in drawTabLine to draw a filled black line at y 883 across Globals.width, and it disposes it in dispose. HairScreen has the same kind of field and passes it into every Hair through the constructor. Its comment says the renderer is shared by every Hair and by drawEllipse. Hair keeps its own `sr` reference and draws each segment with it. The two-letter name tells a reader nothing about what the object is. The type name is the obvious and clear replacement, so I'm renaming it to `shapeRenderer` everywhere rather than picking some other abbreviation.

This is a pure rename. The field, the Hair constructor parameter and its assignment, and every call site change together, so the code still compiles. Blend setup, projection matrix, colours, coordinates and the order of begin and end all stay as they are. One detail in Hair: the parameter still shadows the field, as `sr` did, so the assignment must use `this.shapeRenderer`. These fields are package-private, so I still need to search the project for any other reference to `sr` on these classes. No new test is needed. The build is the real check, plus a quick look that the tab line, the hairs and the ellipse still render.